When the "cleared" screen is left quickly, for example with back right after cleaning, the interstitial ad still tries to show about two seconds later for a screen that no longer exists. That can surface an ad after the user left, or fail on a dead fragment. It should not happen.

In initViews, ClearedNotifyFragment posts a Runnable to a fresh `new Handler()` with a 2 s delay so the check animation (started in onResume after 800 ms) plays before showInterstitialAd runs. Nothing holds that Handler, so nothing can cancel the Runnable. If the user presses back, onBackPressed finishes the activity, the fragment is destroyed, and the posted callback still fires against a torn-down fragment. Checking isAdded inside the Runnable would only hide the symptom and keep the fragment reachable until the callback runs.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, so no per-Runnable bookkeeping is needed. The delay and the animation timing stay as they are. The comment should say that leaving early cancels the ad. A test should build the activity through a controller, press back, drive pause/stop/destroy, then idle past 2 s and check that nothing runs for the closed screen.